The cloud sync loops in the smartphone, lifecycle and data features pause for a minute with a blocking thread sleep inside coroutines. The thread stays tied up, and the coroutine cannot be cancelled while it waits. These waits should suspend instead, so the thread is freed and cancellation works promptly.

In CloudSmartphoneFeature, once errors pile up or there is no internet, the loop resets errorCount, logs "Sleeping... hasInternet", and calls Thread.sleep for one minute. The comment already admits that this blocks the thread rather than suspending the coroutine. The loop runs inside a coroutineScope with launch, so a blocking sleep holds a dispatcher thread for the whole minute and ignores cancellation. The same pattern appears in CloudLifecycleFeature and CloudDataFeature, and CloudDataFeature's no-device path sleeps twice for a two-minute wait.

The fix is to use kotlinx.coroutines.delay with the same durations in all three files and to drop the stale part of the comment. The surrounding code has to be a suspend context for this to compile. It probably is, given the launch, but I still need to check each call site. Timing stays the same. A test on a virtual-time dispatcher should show the loop resuming after 60000 ms and stopping quickly when its scope is cancelled mid-wait.